CounterList's static registry of counter entities and sum elements is not safe to use from more than one thread. Concurrent reset, get and put calls can corrupt the map or return inconsistent data. It should behave correctly when accessed concurrently, without callers having to coordinate.

Right now CounterList keeps a plain static HashMap of entities plus a static sumElements ArrayList, and reset, get and put touch them with no locking. HashMap is not thread-safe, so a put racing with a get or a clear can leave the map in a broken state or hide entries. For the map, I make reset, get and put synchronized on the class. I keep the HashMap rather than switching to a ConcurrentHashMap, because reset would then clear the map and the list in two separate steps. One class lock makes reset atomic with respect to reads and writes of entities.

sumElements is different. The doc comment says each parsed sum element replaces the whole list, so readers probably take the reference and iterate it. Clearing it in place would change a list that another thread may be iterating. Instead, reset assigns a fresh ArrayList, and the field becomes volatile so the new reference is visible to readers that do not take the lock. That only holds if every writer follows the same pattern. I still need to check that the code assigning sumElements builds a complete new list and never mutates a published one, and that readers read the field once into a local before using it. A test should run parallel put/get against reset and check that get never fails and always returns either a stored entity or NULL_ENTITY. It should also check that a list taken before reset stays unchanged after reset.